On the favourite events screen, pulling to load the next page does nothing useful. The first page shows fine, but later pages never appear, so users with many saved events cannot reach the rest of them. The next page should load and appear below the first.

In EventCollectActivity, the response handler for a later page checks that the status equals MyApplication.dataStateSucc. It then reads the list from a top-level "data" array. The server sends "data" as an object that wraps "result_list". A comment in that spot notes that getData reads data.result_list. So optJSONArray("data") probably returns null, and the jsonArray.toString() call fails before any new items reach nList or the adapter. The fix is to read data.result_list here, the same as the first page. I could pull the parsing into a helper that both paths share, but this is a one-line mismatch, so I only fix the path. If "data" is ever missing, this still probably fails. That needs a look later.

The test logs in and serves a first page with one event. It checks that the title shows, then serves a different event and drags the refresh view of the favourites screen. It should assert that both titles are present, which shows the new page was appended and did not replace the first.